The SIM card protobuf messages (SimCardInfo, SimCardPing, SimCardStatus, SimCardEmpty) are not usable. Their stream parsing entry points call helpers on GeneratedMessageLite under unclear short names rather than the runtime's real stream parsing methods. Each message's BUILD_MESSAGE_INFO also hands the runtime an empty schema string. Probably none of these messages can build its schema, so they cannot be parsed or serialized. They need to parse from plain and length-delimited streams, with and without an extension registry, and round-trip their fields correctly, because the SIM card status and info exchange depends on them.

Each of the four message classes has four InputStream entry points: parseDelimitedFrom and parseFrom, each with and without an ExtensionRegistryLite. They forward to GeneratedMessageLite.E2, F2, K2 and L2. These names are unclear, and I can't count on the protobuf-lite runtime exposing them. What the runtime does provide are the static parseDelimitedFrom and parseFrom overloads that take a default instance, an InputStream and, optionally, an extension registry. The ByteBuffer overloads and the other parse methods further down each class aren't part of this problem, so I'll leave them alone here.

To map the calls I'll follow the method each one sits in. In this file E2 and F2 appear only inside the two parseDelimitedFrom methods, and K2 and L2 only inside the two parseFrom(InputStream) methods. So the delimited methods should call GeneratedMessageLite.parseDelimitedFrom and the plain ones GeneratedMessageLite.parseFrom, with arguments unchanged. That covers every class the same way. Getting the pairing right matters: a length-delimited stream read as a plain message, or the reverse, probably fails or yields garbage without an obvious error.

The bigger issue is in dynamicMethod. For every message the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string. The runtime builds the message schema from that string together with the objects array. An empty string probably makes schema construction fail the first time anything touches the message, whether parsing, serializing, equals or hashCode. So fixing the parse calls alone would not make these classes work.

Each info string has to agree with its own objects array. SimCardInfo lists bitField0_, a field before it and phoneNumber_, so its string must describe two optional string fields tracked through bitField0_. SimCardStatus lists bitField0_, the status field and Status.getVerifier(), so its string must describe one optional enum field checked by that verifier. SimCardPing and SimCardEmpty have no fields and pass objects as null, so theirs is the minimal table for an empty message. I'll keep the SimCardInfo string split and concatenated like the neighbouring generated code. I won't hand-edit table contents beyond matching the field layout. A mismatch between table and objects array fails just as badly as an empty string, only later.

I also have to watch the edge cases. The two empty messages still need a valid table, and a null objects array has to stay acceptable there. For SimCardStatus, an unknown enum number on the wire should go through Status.getVerifier() and should not become a bogus enum value. Other message files in the project use the same unclear helper names and empty info strings, so they need the same treatment. Some of them probably aren't in this file, so I'll go through each one rather than assume they match this one.

A test should build each message with every field set and without any fields set. It should write it with writeTo and with writeDelimitedTo, then read it back through the matching InputStream overload, with and without an empty extension registry. The result should equal the original, including the has-bits on SimCardInfo's two strings. It should also write several delimited messages to one stream and read them back in order, which checks that the delimited path really consumes the length prefix. For SimCardStatus, a payload carrying an out-of-range enum number should leave the status unset or unknown and must not throw. SimCardPing and SimCardEmpty should round-trip as zero-length messages.